The server-availability check always reports the server as up once the URL parses and a connection object is built. It never actually contacts the server, so screens that rely on it act as if the backend is reachable when it is down. The check should report true only when the server really answers, within a short timeout.

Right now isserverResponding builds the URL, opens an HttpURLConnection, sets 1 second connect and read timeouts, sets the method to HEAD, and returns true. No request is ever sent. It returns false only if one of those setup steps throws. The result says nothing about whether the server is up. The obvious fix is to call getResponseCode on the connection. But callers invoke this on the main thread, and Android refuses network calls there, so a direct call would throw and the method would always return false.

Rewriting every caller to be asynchronous is a bigger change than I want. Instead I wrap getResponseCode in a FutureTask, run it on a new Thread, and wait for it with get bounded at 2 seconds. That bound sits above the 1 second socket timeouts, so a slow network can't hang the UI indefinitely. A response code of -1, meaning no valid HTTP reply, counts as not responding. A timeout, an interrupt or an execution failure all land in the existing catch. The connection variable is captured by the inner Callable, so it probably needs to be effectively final. A test should check that an unreachable host gives false within roughly 2 seconds and a live server gives true.